The cloud service classes (OneDrive, Dropbox, Google Drive) each use their own progress-listener type for chunked uploads and their own private field names for the state that resolvePath carries from one path segment to the next. Callers and helpers therefore cannot treat the services alike: an upload listener written for one service does not fit another, and code that reads the walk's current folder or accumulated path must know each service's field names. I want chunked uploads to accept one common listener type, and the path walk state to look the same in every service.

In the OneDrive service, uploadChunk takes a BytesSentConsumer, while Dropbox takes an UploadProgressListener and Google Drive imports a ProgressListener. All of them only report a byte count as the body is read. RxJava's io.reactivex.functions.Consumer already expresses "accept a value", so I switch the OneDrive listener parameter to that. Callers probably pass lambdas or small classes that fit either shape, but every call site of uploadChunk and the RangeUploadBody that receives the listener still needs a look so the type lines up.

resolvePath builds an anonymous Function inside concatMap, with public fields prefix and target, and target starts as rootObject. The segments are processed one at a time in order: each lookup uses target as the parent, prefix grows as "a", "a/b", "a/b/c", and ResultCapture and CloudObjectWrapper each receive this. The other services do the same thing under different names (accumulatedPath/parent, currentPath/stateFolderRef). I am putting the two fields into a small abstract base that implements Function, so every service's anonymous class extends it and starts its object field from the root it was handed. I use an instance initializer for that, because an anonymous class cannot have a constructor. Inside apply, parentObj now reads object instead of target. I am keeping the anonymous class rather than a named per-service class because it still needs OneDriveCloudService.this and the captured rootObject.

The helpers that receive this are the reason the shared type matters. ResultCapture probably writes the found or created folder back into the state, and CloudObjectWrapper probably reads the prefix. Their parameter types and the fields they touch have to be moved onto the common base, and I still need to check them. I am also switching the segment filter from NameMatchPredicate to the shared NameFilter. I have to confirm that it matches names the same way, including case handling, so lookups do not start creating duplicate folders.

Edge cases: a null root must still mean the drive root (DRIVE_ROOT_PATH), and a missing segment must still fall through switchIfEmpty to createFolder. A test should resolve a multi-segment path from a null root and from a given folder. It should check that each lookup uses the previous result as its parent and that the prefixes come out as "a", "a/b", "a/b/c". It should also check that a Consumer passed to uploadChunk receives the byte counts.